The family-picker bottom sheet still calls its dialog, sheet behavior, keyboard helper and colour helper through short, unclear method names that do not match the APIs the rest of the app now uses. It should use the readable BottomSheet and dialog calls and the shared keyboard listener, like the group-sharing sheets. Callers (the groups part) also have no public way to receive the chosen member ids when the user saves. This matters because the sheet has to keep working and stay maintainable: closing, expanding, keyboard handling and delivering the selection should all behave as before.

Right now `ChooseFamilyBottomSheet` closes itself with `Y0()` in the cancel handler, the confirm handler and the hidden-state callback. In `onShowDialog` it reaches the sheet through `b1()` cast to `BottomSheetDialog`, then `j().I0(3)` and `j().E0(...)`. When the view is set up, it gets the behavior with `layoutParams.f()` and registers the callback with `W(...)`. I can't tell what these names mean from the names alone. Judging by where they are called, they stand for dismissing, the current dialog, the sheet behavior, setting its state and peek height, reading the coordinator behavior and adding a callback. The keyboard handling builds a `WindowInsetsHelper` and calls `setup()`, and the save button colour comes from `getColorCompat(f, R.color.colorYellow)`.

The sibling sheets, `ShareWithGroupsSheet`, `ShareWithGroupsDialog` and `RoleMemberDialog`, are moving to `dismiss()`, `behavior.state`/`peekHeight`, `addBottomSheetCallback` and `KeyboardListener(...).register()`. So this file should match them, not keep its own vocabulary. I'll use `dialog as BottomSheetDialog` and its `behavior` property, set `state` and `peekHeight` with property syntax, and read `layoutParams.behavior` before the safe cast to `BottomSheetBehavior<*>`. I'll also swap the import to `app.keyboard.KeyboardListener` and call `register()` on it. The colour lookup becomes the receiver form `f.getColorCompat(R.color.colorYellow)`. That extension still needs a look to confirm it is declared on the type of `f`. I considered keeping thin forwarding methods named `Y0` and friends so the call sites stay put, but that would carry the unclear names forward and clash with the other sheets.

The state value stays the literal `3` here to keep behaviour exactly as it is. Peek height stays at the full screen height from `getScreenRect()`. The existing comment about the cast still holds: if the parent's behavior is not a `BottomSheetBehavior`, no callback is registered and hiding the sheet won't dismiss it. I'm not changing that in this pass. The `dialogWindow != null` guard around the keyboard listener also stays. The listener is still created with an empty lambda, so it only registers and reacts to nothing.

The private `onSelectionChanged` field is only useful if something can set it, so I'll add a public setter the groups code can call with a `(ArrayList<String>) -> Unit`. As the comment notes, `onConfirmClicked` passes `selectedNames` itself, not a copy. The listener therefore gets the same list the sheet mutates, and I keep that as it is. Callers that hold on to it should know it can change. Other callers that construct this sheet probably need updating to use the setter, and that still needs a check.

A test should pin down these behaviours. Cancel dismisses the sheet without invoking the listener. Confirm invokes the registered listener with the current selection and then dismisses. Reaching `STATE_HIDDEN` dismisses. Showing the dialog leaves the behavior expanded with peek height equal to the screen height. The save button turns yellow when `color` is true.